The four adapter fields on TranslationDatabaseImpl have names that hide what they do. translationUpdateAdapter and languageUpdateAdapter actually insert rows: the first with INSERT OR ABORT, the second with INSERT OR REPLACE. translationAdapter and languageAdapter actually delete rows. Someone reading one of the insert or delete tasks, or adding a new query, can easily pick the wrong adapter or misread what a task does. I want each field's name to say which operation it performs on which table, with no change to the SQL or to how the tasks behave.

TranslationDatabaseImpl builds four adapters in its constructor. The one stored in translationUpdateAdapter is an EntityUpdateAdapter whose createQuery returns "INSERT OR ABORT INTO `translation` ...", with nullif(?, 0) on the id so that a fresh row gets an assigned id. translationAdapter is an EntityDeletionOrUpdateAdapter that runs "DELETE FROM `translation` WHERE `id` = ?". The language pair follows the same pattern: languageUpdateAdapter runs "INSERT OR REPLACE INTO `languages` ...", and languageAdapter deletes by `languageCode` and `origin`. The word "Update" comes from the base class type, not from the statement, and the plain names for the delete adapters say nothing about what they do. Both are misleading.

My fix is to rename the fields after the statement each one runs: translationInsertAdapter, translationDeleteAdapter, languageInsertAdapter and languageDeleteAdapter. I considered also renaming EntityUpdateAdapter, or changing the declared field types. That type is probably used beyond this class, so changing it would spread the edit well past this need. The field names are what callers actually read, so they are the right place to make the meaning clear. I leave the query strings, the bind logic and the existing comments alone. The comment about the replace behaviour for languages still fits the renamed field.

These fields are public and final, so every reference has to change with them. InsertLanguageTask and InsertTranslationTask read the insert adapters before calling acquire, and DeleteLanguageTask and DeleteTranslationTask call handle on the delete adapters. I'll update all four. The comment in InsertTranslationTask calls it the "update adapter", which the rename leaves out of date, so I'll check whether to reword it. I'll also search the rest of the project, including any reflection or string-based lookups, for the old names. The compiler will catch direct uses it can see, but it won't catch those.

Behaviour should be identical afterwards, so the tests only need to pin down that each task still reaches the right SQL. Inserting a translation with id 0 should get a new id. Inserting a duplicate language code for the same origin should replace the existing row. Deleting should remove only the matching translation id, or the matching languageCode and origin pair. A failing bind inside the insert tasks should still release the statement and end the transaction.